The advanced settings screen's export code is hard to maintain and partly wrong. The database export reaches into Realm internals instead of its public copy call. The file URI for sharing is built with the file and the authority passed in the wrong order. The log export wires up a background-then-main-thread pipeline by hand, through opaque helper types and duplicated error wrapping. I want both exports to use the public Realm, FileProvider and RxJava/RxAndroid APIs, keeping the same behaviour: the database is copied and shared, and the log is exported in the background with the result handled on the main thread.

Two preference keys trigger exports in the fragment. For the database, the current code deletes any old export file and gets the Realm from `RealmHelper.getInstance()`. It then calls `realm.d()` and `realm.e.writeCopy(exportFile, null)`. It is unclear what `d()` and the `e` field are. Probably they are a thread/state check followed by a write through the shared realm. Either way, this depends on members that are not part of Realm's documented surface. The public `writeCopyTo(File)` does the validation and the unencrypted copy in one call. I'll use that, and the temporary file handling around it stays as it is.

The share URI is the second problem. On SDK 24 and up the code calls `FileProvider.getUriForFile(requireContext(), exportFile, authority)`. The AndroidX signature is context, then authority string, then file. The authority is `getPackageName() + ".fileprovider"`, which the comment says must match the manifest. I'll pass it second and the file third. The read-permission flag and the `Uri.fromFile` branch for older SDKs stay unchanged.

The log export is the bigger piece. Today it builds an `ExportSource` around `ExportCallable(this, 0)` and takes a scheduler from `u79.c`. That scheduler is probably the IO scheduler, but the name is unclear. The code null-checks it and grabs a main-thread scheduler from `SchedulerHolder`. It wraps `ConsumerOperator(this, 7)` and `ResultListener(5)` in a `ConsumerObserver`, then a `MainThreadObserver`, then a `SubscribeOnOperator`. It calls `onSubscribe` before scheduling and stores the scheduled task in a `DisposableSlot` via `fa2.replace`. Around all of this sit two identical try/catch layers. They rethrow NullPointerException as-is and wrap anything else non-fatal in a NullPointerException "subscribeActual failed". That is exactly what RxJava 2's `subscribe` already does internally, along with the subscribe-before-schedule ordering and the disposable chaining. Rather than tidy up these helpers, I'll express the chain directly: `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. The handler still returns true afterwards. That lets the imports for `ChainObserver`, `ConsumerObserver`, `DisposableSlot`, `ExceptionUtil`, `ExportSource`, `MainThreadObserver`, `Objects2`, `SchedulerHolder`, `SubscribeOnOperator`, `UiThreadScheduler`, `fa2`, `l79`, `u79` and `z92` go away.

A few assumptions need checking before I commit. `ExportCallable` must implement `java.util.concurrent.Callable` with a non-null result, because `Single.fromCallable` treats null as an error. `ConsumerOperator` must be an `io.reactivex.functions.Consumer` of that result type, and `ResultListener` a `Consumer<Throwable>`. I'm inferring from the observer's two-consumer shape that a Single is the right type, but the `3` passed to `ExportSource` is unclear, so I'll confirm it isn't a Maybe or Completable variant. The build also needs RxJava 2 and RxAndroid on the classpath. Other code probably uses them already, but that still needs a look.

On edge cases, the old code never kept the disposable, and neither does the new code. Rotating away mid-export behaves the same as before, and this change doesn't try to alter that. Errors thrown by the callable still reach `ResultListener` on the main thread. Errors thrown by the success consumer are routed by RxJava to the global error handler, as they would have been through the hand-built observer.

For tests, an instrumented test should pin down that triggering the database export produces a non-empty file. It should also check that the shared URI uses the `.fileprovider` authority without throwing. For the log export, with RxJava scheduler hooks set to trampoline or a test scheduler, a test should assert that the callable runs on the IO scheduler, that the success consumer receives its result, that a thrown exception goes to the error consumer, and that the preference handler returns true.